Rotating the device while the Save screen is open breaks it. After the activity is recreated, the disk the user had switched to is lost and the screen goes back to the disk from the launching intent. Disk states are also snapshotted again, so the state restored on finishing is no longer the one from before the screen opened. If the change-source dialog is open during rotation, choosing a disk or favorite in it afterwards acts on the old, destroyed activity. The screen should keep its selection, its original snapshots and a working dialog across configuration changes.

Right now onCreate always loops over ZPS.diskArray.allDisks and calls saveState on every disk with canSaveAs. The comment says these snapshots are restored in onPause when finishing. On rotation onCreate runs again and takes a fresh snapshot over the original one, so a cancel after rotating restores a half-edited state. mDiskIdx also always comes from the intent's ARG_DISK_IDX. If the user switched disks before rotating, the choice is silently lost. The fix is to snapshot only when savedInstanceState is null. I also want to override onSaveInstanceState to store mDiskIdx and prefer it over the intent value when recreating.

I only store the index when mDisk is non-null and canSaveAs. On restore, the existing fallback chain still applies: the requested disk, then the first writable favorite's disk, then the first writable disk. An index stored only for a writable disk should therefore stay stable. I reuse the ARG_DISK_IDX key rather than adding a new constant. Whether the disk array keeps the same order across recreation probably needs checking, because the index is positional.

The retained dialog fragment keeps mOnChangeSourceListener, which was built around the old activity. I could have the fragment look up getActivity() each time it needs the listener, but the listener is an interface that callers already set. So I rebuild it in onAttach, but only when the fragment is retained, a listener already exists, and the new activity is an ActSave. The rebuilt listener forwards to openFavorite and openDisk on the new instance. A test should rotate after switching disks and check that mDiskIdx survives and that cancelling restores the pre-open state. It should also rotate with the dialog open and check that a selection updates the visible activity.